The game and main-menu tests read private fields in two different ways: some call Robolectric's ReflectionHelpers directly, others go through the test class's own code. The test code also carries unused imports and a return value nobody reads. Private-field access in these tests should go one consistent way, and the dead code should go, with no change in what the tests check.

In PantallaJuegoTest, abrirJuego stores the controller and activity in the fields controlador and juego and also returns juego. Callers read the fields, so I make it void. The pause test checks each caza's "run" flag with ReflectionHelpers.<Boolean>getField. PantallaPrincipalTest does the same for "nave", "motor", "laser", "arrayLasers" and "soundPool". It also imports DrawerLayout and NavigationView, which it no longer uses. I want a single reflection path. That way a change in how we reach private state touches one place, not many call sites spread over Robolectric's utility.

So every lookup goes through PantallaJuegoTest.campo, a static method the other test can reach the same way it already reaches esperar. Typed assignments like Objeto nave infer the type. In the assertFalse call I cast to Boolean. If "run" ever came back null, the unboxing would throw rather than fail cleanly. That is acceptable for a primitive field. After this, no ReflectionHelpers import should remain in PantallaPrincipalTest. The existing assertions stay the same and should pass as before.